ListItem and many sibling DTOs are marked with a project-local Serializable2 annotation and keep their lazy child serializers in Lazy2 arrays. They should use the standard kotlinx.serialization @Serializable and Kotlin's Lazy type instead, so these classes behave like ordinary serializable models.

Right now ListItem carries @Serializable2 and declares serializers as a Lazy2 array. The array is filled by kotlin.a.a calls with LazyThreadSafetyMode.PUBLICATION and SerializerFactory2 with arguments 11 and 12. Neither name is a standard Kotlin or kotlinx.serialization type, and it is unclear what they are for. Sibling classes such as ListSection2, ButtonsDto, ItemsPayload and RteUpsellResponse have the same pattern, so the fix is a sweep across all of them. I import kotlin.Lazy and kotlinx.serialization.Serializable and swap only the annotation and the array's element type. The factory calls stay as they are, and so does the PUBLICATION mode.

The other option is to keep the local annotation and alias it. That keeps a parallel naming scheme alive, so I'm not doing it. The array contents, the Companion and the field layout are unchanged. Only the declared types move. Whatever reads serializers probably expects kotlin.Lazy, and that still needs checking. Once every Serializable2 and Lazy2 usage is gone, those declarations can probably be deleted. A test should confirm that ListItem still round-trips and that both serializer entries resolve.